After the app is paused and resumed, the GL surface comes back with a fresh context, and text labels come back blank or wrong. The cause is that they keep using a texture id from the old context. Labels should rebuild their texture after a return, just as they already do when the density changes.

Today Label.draw re-renders only when it is stale or when DensityHolder.density differs from textureDensity. Otherwise it reuses textureId. Once onSurfaceCreated brings up a new GL context, that id names nothing, or something else. render also deletes the old textureId with glDeleteTextures. Doing that after a context change would delete whatever texture now happens to hold that number in the new context, perhaps an atlas or another label's texture. DensityHolder is gaining a glContext counter that is bumped on each new surface, and TextureAtlas is switching to compare against it. Label should follow the same pattern.

I'll record textureContext next to textureDensity when rendering. In draw, I'll treat a mismatch with DensityHolder.glContext as a reason to re-render. The delete should only run when the stored context matches the current one, and it happens before textureContext is updated. Starting textureContext at 0 works because glContext starts at 1. A label that has never drawn still has textureId 0, so no delete happens anyway. I keep re-rendering lazily in draw because it runs on the GL thread. A test should pin down two things: after newContext, a label gets a new texture, and no delete is issued for the old id.